The chat screen's date headers are broken. Day separators come and go based on the text of the messages rather than when they were sent, and the list that gets displayed appears to lack the separators entirely. Also, after a highlighted message has been seen, it keeps looking highlighted. Date headers should follow message time, and the highlight should clear on screen.

Right now `isDateChange` compares `oldItem.message.message` with `newItem.message.message`, which are the message strings. A date boundary is then decided by alphabetical order, which has nothing to do with time. It should compare `timestamp` and treat a strictly larger new timestamp as a change. The doc comment needs to say this too. The null checks stay. In the submit path, `addDateSeparators(chatItems)` is called but its result is thrown away, and the original `chatItems` goes to `submitChatItems`. Probably the function returns a new list rather than changing the one it gets, so the returned list is what should be passed on. That is worth confirming in its signature.

For the highlight, `item.highlighted = false` only changes the model. The adapter is never told, so the row keeps its highlight until it is rebound. I'll look up the item's index in `chatAdapter.currentList` and call `notifyItemChanged`, skipping this when the index is -1 because the list has moved on. Tests should check that messages whose text sorts out of order get headers by time, that the submitted list contains the separators, and that the highlighted row is re-bound once.